Logging in from the login screen has a few rough edges. If the verification SMS arrives after the user has already logged in, the app tries to log in a second time. A failed or unreadable login response gives no feedback at all. The "press back again to exit" timer also leaves a stray timer thread behind each time. Login should happen once and failures should be visible to the user.

In LoginActivity the login success callback stores the user and saves the JSON to preferences. It then starts MainActivity and calls finish(). But mSmsObserver is still registered and mTimeCount keeps counting. When the code SMS lands, the observer probably fills the code and fires login again. So on success I unregister the observer through getContentResolver(), null it so nothing unregisters it twice, and cancel mTimeCount if it exists. I do this before starting MainActivity. The catch block in that callback only prints the stack trace. I add a toast using R.string.error_net_failed so a parse or network failure isn't silent. RegisterActivity and UserEditActivity get the same toast.

In onBackPressed, a new Timer() is created on each press that finds backPress at 1 and is never cancelled, so each one keeps its own thread alive. I keep a final reference to the timer and cancel it from inside the TimerTask once it has reset backPress to 1. backPress is written from the timer thread and read on the UI thread, so I make it volatile. The rest of the back-press flow stays as it is, and MainActivity gets the same fix. A test should check that a late SMS after success does not trigger a second login. It should also check that a malformed response shows the toast, and that backPress returns to 1 after two seconds.